The item-selection callbacks shared by the screens and adapters have misleading names. The one that fires when a downline (reseller) row is tapped is called onProductSelected, and the one that fires when a product price row is tapped is called onPostSelected. In the history tab fragment, the filter dialogs and the captured inflater context also sit in locals named aa, d2, d8 and custview, which say nothing about what they hold. Rename all of these so the names describe the data and the dialogs. Behaviour must stay exactly the same, and every implementer must stay in step with the interface.

ItemListener declares default, empty-bodied callbacks so that an implementer only overrides the ones it needs. Two of them are named for the wrong thing. onProductSelected takes a DownlineListItem, and the adapter calls it from the mitra layout branch when a downline row is clicked. onPostSelected takes a ProductPrice. In uiHargaProduk it toasts the denomination, and in uiTurbo1 and uiTurbo2 it validates the inputs and starts a purchase. Anyone reading a call site has to look up the parameter type to learn what was actually tapped. I want the names to match the payload: onDownlineSelected and onPriceSelected.

Because these are interface members that implementers override, the rename has to reach every place at the same moment. That covers the interface, uiHargaProduk, uiTurbo1, uiTurbo2, MitraHistoryTabFragment, this HistoryTabFragment, and the adapter call site, which becomes clickListener.onDownlineSelected. The danger with default methods is not silent: if an override keeps the old name after the interface changes, Kotlin reports it as "overrides nothing". If I miss a caller instead, it fails to compile. So the compiler should catch leftovers, but I still plan a project-wide search for both old names, including comments. uiTurbo2 has a comment that refers to onPostSelected, and it should point to the new name.

I considered keeping the old names as deprecated forwarding defaults. That makes no sense here. Every implementer lives in this app, nothing outside calls the interface, and keeping two names for one event would bring back the confusion I am removing.

In HistoryTabFragment, onCreateView stores inflater.context in a local called aa. That local is passed to HistoryAdapter and is also the context the status picker dialog is built on. I will call it inflaterContext. That fits the existing comment saying the picker uses the inflater's context and not the activity. A separate field, context, is also set from inflater.context. I leave it alone so the change stays a pure rename. The filter dialog builder d2 becomes filterBuilder, the built dialog custview becomes filterDialog, and the status picker builder d8 becomes statusBuilder. The fragment's own overrides of onPostSelected and onProductSelected only call super, and they switch to the new names.

Edge cases are mostly about keeping behaviour identical. The filter widgets must still be looked up on the dialog that is currently showing, after show() is called, because onPositive reads the phoneInput, dateButton and statusButton fields. The picker must still use the same context object. The activity!! assertion when building the filter builder stays as it is. In the adapter, the locals re and ve can become deposit and downline, and while doing that I will make sure the deposit click still goes to onDepositSelected. MitraHistoryTabFragment has a comment that cites specific line numbers, which go stale easily, and another that refers to g(). Both should describe the behaviour instead.

Nothing about runtime behaviour changes, so the main check is a clean compile with no "overrides nothing" errors. A useful test would set up the adapter with a mock ItemListener, click a downline row and a deposit row, and check that onDownlineSelected and onDepositSelected each receive the exact item at that position. A second test would click a price row in the price screen and check that onPriceSelected still fires. If it is practical, a fragment test could open the filter dialog, apply it, and confirm the search query and status still come from the widgets of the dialog on screen.